The PK rules dialog loads its rule image from a hard-coded absolute address, so it ignores whichever server environment the app is configured for. The image should come from the app's configured web host, so that test and production builds each show the right picture.

In PkRuleDialog, Glide downloads the rule image with downloadOnly into a File. The file is then shown through a SubsamplingScaleImageView via a file URI. The address is a fixed literal, so the dialog always talks to one host no matter how the app's environment is set. If that host is wrong for the build, the download fails and, as the existing comment says, the view stays empty. The project already has HttpConfig in the kwan package, which probably holds the configured base web address. Building the URL from HttpConfig.getWebUrl() plus the relative path "images/pk_mode_rule.png" keeps the dialog in step with the environment switch, and I don't need a new setting.

The main edge case is slashes. The concatenation assumes getWebUrl() ends with a slash, and I still need to check that. It's also worth checking whether other dialogs use hard-coded image URLs the same way. A test, or a manual check per environment, should confirm that the requested URL starts with the configured web URL and that the image actually renders.